In the game library tab, tapping a game card only highlights it as the selected game; the game's own page never opens. A tap should select the game and also open its page, so a single tap takes the user into the game.

Right now GameLibraryTab hands viewModel::setSelectedGame to GameLibraryScreen as the card-tap callback. That updates selectedGame in the UI state and does nothing else. Nothing tells the navigation layer to move, so the card lights up but the page stays where it is. Elsewhere the view model has applyNavigationTarget, and the main layer probably shows the game page from detailGame. So the fix is to make the tap do both: first setSelectedGame, then applyNavigationTarget with the same game. I'll wrap the two calls in a small lambda in the tab rather than change setSelectedGame itself. Other code, such as the Artemis version update that sets selectedGame directly in the UI state after a save, only wants the selection and should not trigger navigation.

The order matters. Selection comes first, so the detail page and the selection marker agree on the same game. The search filter, engine filter and sort handler stay as they are. A test should tap a card and check two things: the selected id equals the tapped game, and the navigation target (detailGame) is that game. It should also confirm that calling setSelectedGame on its own still does not navigate.